The presenters send their network requests through two parallel subscription helpers on the base presenter. This one, and its siblings such as CategoryLabelPresenterImpl, HomePresenter2 and HomeMatchPresenter2, all use the secondary `subscribe2`. Having two entry points that look alike makes it unclear which one a new call should use. It also lets presenters drift apart in how requests are tied to their lifecycle. Every request in these presenters should go through the single standard `subscribe` path, so that request handling is consistent across the codebase.

Every request in LiveCategoryPresenterImpl goes through `subscribe2`. That covers the category fetch whose callback fills the cache after the method has returned, the volume rank request, the say-hi user list for a city, and the batch follow. Each call passes an observable from `HttpClientManager` and a dedicated callback that holds the presenter. `SayHiListCallback` also holds the context until the response arrives. The base presenter also offers `subscribe`. I have not checked exactly how the two differ, probably in how the subscription is recorded or disposed. Before switching, I need to confirm that `subscribe` accepts the same observable and callback types. I also need to confirm that it keeps the same disposal-on-detach behaviour, because `SayHiListCallback` keeping a context alive past detach would be a concern.

The fix is to point each call at `subscribe` and leave the request bodies, API selection and callbacks alone. The other option would be to keep both helpers and document when to use each. That keeps the ambiguity, and the same swap is being made across the sibling presenters anyway, so a partial migration would leave the codebase inconsistent. The early return after the category request stays, so the view still gets the data only from the callback. The one-list `attendedIds` payload in `followUsers` is also unchanged.

Other call sites of `subscribe2` still need a search across the project. Once none remain, I can decide whether the helper itself can go. A test should pin down that each of these four methods still triggers its request and routes the result to the right callback. It should also check that a presenter detached before a response arrives does not deliver to the view. That is the behaviour most likely to differ between the two helpers.